Several API-level checks in HomeFragment compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to remember which Android release that number means. The checks should read as named Android versions, with exactly the same behaviour, and match the status bar utility code.

HomeFragment gates two Lollipop-only calls on Build.VERSION.SDK_INT >= 21. One is window.setStatusBarColor in setStatusBarColor, and the other is appbarLayout.setOutlineProvider(null), which removes the app bar shadow. The comments already explain why API 21 is the cutoff, but the literal itself says nothing, and lint usually flags such numbers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its bound stay exactly the same and older devices still skip both calls.

StatusBarUtil has the same pattern in immersive, darkMode (which uses 23, i.e. VERSION_CODES.M) and setPaddingSmart (its < 21 early return), so I'll convert those in the same pass to keep the code consistent. Other files may still have raw SDK numbers; a project-wide search is worth doing. Since nothing changes at runtime, no new test is needed. A build plus a quick check on a pre-21 and a 21+ device or emulator confirms it.